When a WeChat auth or share response reaches WXEntryActivity and no JS callback is pending, for example because an earlier response already used it, the app crashes. Such a response should just close the screen quietly, with no callback and no crash.

In onResp, the SendAuth branch and the share branch both call WxPayBridge.mCallback.invoke(params) with no check, then clear mCallback. The comment says the callback is cleared so a later response can't reuse it. But when a later response does arrive, or one arrives with nothing ever stored, mCallback is null and the invoke throws a NullPointerException before finish() runs. I'll guard each invoke with a null check and leave the rest as is. The params still get built, the field is still cleared, and finish() still runs, so auth and share responses always close the activity. I'm skipping a shared helper; two small guards match the current style. Other response types keep leaving the activity open, which I'm not changing here.

The test should clear mCallback, build the activity with Robolectric, feed it a bare SendAuth.Resp, and check that it doesn't throw and that isFinishing() is true.